In the Jiabo print test, looking up an order's row in the order list only finds orders whose rows are currently on screen. When the order sits further down the list, the lookup gives back nothing and the test cannot act on it. The lookup should find any order the list holds, wherever it sits.

Today `row` walks the RecyclerView's attached children. For each child it takes the view holder, maps `getAdapterPosition()` back into the adapter's `getDatas()` and compares the order id. RecyclerView only keeps views for rows near the visible area, so an order loaded further down has no child, and the loop returns null even though the adapter holds that order. Callers probably poll this until the row appears, so the test waits and then fails. There is a second risk: a holder that is animating or being rebound can report `NO_POSITION`, and indexing `getDatas()` with that value would throw.

I'll search the adapter's data list instead of the children. Once the order is found at index i, I call `scrollToPosition(i)` and return `findViewHolderForAdapterPosition(i)`. Scrolling takes effect on the next layout pass, so the first call may still return null. The caller's retry should cover that, but I still need to check that callers really do retry. A null adapter also has to return null rather than throw on `getDatas()`. A test should place the order past the first screen and confirm its row is still found.